The quiz test checks the JSON that category and quiz-by-id requests send to the service, but it reaches the serializer through an opaque type named `e` and its method `a`. The rest of the project is moving to standard Gson calls. The test should use the same readable JSON API and keep checking the same field names and output strings.

Right now `requestsCarryTheServiceFieldNames` builds a `CategoriesQuizRequest` with "Personality", 10 and 20, and a `QuizRequest` wrapping `WhereClause("quizId", "7")`. It serializes each through `new e().a(...)` and compares the results with fixed JSON strings. `ModelRepository` is switching its serialization to `new Gson().toJson(...)`, and the response models are switching to `@SerializedName`. The test should exercise the same serializer the app uses, or it could pass while production behaves differently. So I replace the `com.b.a.e` import with `com.google.gson.Gson` and call `toJson` directly.

I keep the expected strings exactly as they are: `{"categories":["Personality"],"limit":10,"skip":20}` and `{"where":{"prop":"quizId","equals":"7"}}`. The point of the test is that the key names and key order the service expects survive the switch. If the request classes still carry annotations from the old library, those names could silently change. That is worth a look in the request model files, since this test is exactly what would catch it. No other part of this test needs to change.